The after-sale job tests label themselves with codes like J22, J23, J24 and J25, in the class comment and on each test method. Anyone who doesn't know that numbering can't tell from the code what those labels mean. The comments should describe the behaviour in plain words instead: refunds, returns and follow-ups reached from the my tab's 客户服务 dialog, and the request screens they open. The explanation of 退款 versus 退货 should stay. That way the tests read on their own and won't go stale if the numbering changes or disappears.

At the moment the Javadoc on AfterSaleJobsTest begins with "J22–J24 from the my tab's 客户服务 dialog and the request screens they open (J25)". Each test comment repeats those codes: "J22, J25 退款", "J23, J25 退货" and "J24:". The names of the test methods already say what each one checks, for example refundIsAppliedForRecordedAndCancelled. So the codes add nothing a reader can use, and they tie the file to some outside numbering.

I'll rewrite the class comment so it says in words what J22 to J24 and J25 referred to. It covers refunds, returns and follow-ups from the 客户服务 dialog, plus the request screens they open. I'm keeping the useful note that 退款 is money back before shipping and maps to Service.return*, while 退货 is goods sent back and maps to Service.refund*. That crossed naming is easy to misread, so the note needs to stay. On each method I only drop the code prefix and keep the behavioural summary. The follow-up test's comment then starts with "A follow-up…", so it reads as a normal sentence.

No code or assertions change, so the tests should behave exactly as before, and there's nothing new to test. The same codes probably appear in other test classes or docs, which would also need a look so the wording stays consistent across the project. Once the edits are done, I'll search for any remaining "J2" references.